Picking a wallpaper from the gallery fails on current Android versions. Pickers and document providers hand back content: URIs with no DATA column, so no file path is found and the user gets an error or no preview instead of the chosen image. Any image the user can pick should open in the wallpaper preview, and each new pick should show that image, not the one picked before.

Today getFilePathFromUri in LockerUtils returns the path of a file: URI directly. For a content: URI it queries the content resolver for MediaStore.MediaColumns.DATA and returns that column's value. It returns null when the cursor is null, when the column is missing, or when there is no row. Document-provider URIs such as a media documents image URI usually have no DATA column. The column is also deprecated and of little use under scoped storage. So gallery picks end up with null, and the caller probably treats that as a missing file.

I won't look for a path at all. I'll open the URI through the content resolver and copy its bytes into a fixed file in the cache dir, returning that file's path. This works for any provider, which no DATA lookup or provider-specific path guessing can do. I'll reuse the existing copyStream helper, though I still need to check that it closes both streams and how it copes with a null input stream. Opening the stream can now throw, so the method declares IOException, and its callers need a look so they handle it. The cache file is overwritten on every pick, which seems fine because the picked image is probably copied on into the app's own wallpaper file.

That reuse creates a second problem. For a gallery pick the preview loads the same wp/bg_lck_tmp URI, so the image loader's memory and disk caches would show the previous pick. SetWallpaperActivity has to drop those cache entries for a gallery pick. A test should register two different images under the same content: URI with no DATA column, pick each one in turn, and check that every preview shows its own image's colour.